On the change-password screen, the length checkbox counts leading and trailing spaces, but those spaces are dropped when the form is submitted. A value like "abcdefg " ticks the box and shows the Continue button, yet only seven characters are sent. The length indicator should reflect what will actually be submitted.

The text watcher in afterTextChanged ticks minLengthCheckBox when editable.length() is at least 8, using the raw text. The Continue handler then calls trim() on the old, new and confirm passwords before using them. So padding with whitespace can satisfy the length rule on screen while a shorter value goes out. The comment in the click handler even describes this mismatch. Visibility of btnContinue depends on both boxes being ticked, so the wrong tick also shows the button when it should not.

I'll trim inside the watcher before measuring length, which makes the check agree with the trim in the submit path. The other option is to stop trimming on submit, but that would change what gets sent and would stop "   " from being treated as empty. specialCharCheckBox still checks the untrimmed string. That is probably harmless, since spaces are unlikely to count as special characters, but AppUtils.hasSpecialCharsAndDigits still needs a look. I also need to update the comment. A test should show that "abcdefg " leaves the length box unticked and the button hidden, and that "abcdefgh" still ticks it.